A fisheye camera's views appear in the device list only if some unrelated later update happens to redraw it. On an account whose only device is that camera, its views never show. The list should redraw once the camera's own report arrives.

The presenter calls showQueryDeviceListSucceedView right away and then runs lookups that change the same Device objects in place. The comment already admits that category and fisheye flags can change after display. When the shadow lookup's callback (getChannelState) finishes parsing, it ends without telling the view anything. The fisheye bits sit on the Device but are not drawn until something else refreshes the list, probably another device's online-state update. So a single-camera account never shows the views.

The fix is to have that callback call showUpdateDeviceListView with DeviceManager.getDeviceList() after its loop, guarded by isViewAttached() because the view may be gone by then. I'll update the comment too. The existing fisheye test can pass because another device's update redraws the list, so it should use a fresh account whose only device is the fisheye camera. That pins down that the redraw comes from the camera's own report.